The members injector for BaseNavigationActivity declares every provider field, its constructor and its static create factory in terms of a type named Af.i_2. That name is unclear and not the provider type our Dagger setup expects, so the injector is awkward to read and to wire. The same applies to the injectors and factories for related activities and use cases. I want this injector to take and hold Dagger's standard provider type, with the same eighteen dependencies in the same order, so it fits the rest of the dependency graph and callers can build it with ordinary Dagger providers.

Today BaseNavigationActivity_MembersInjector implements MembersInjector<BaseNavigationActivity> but keeps eighteen fields typed as Af.i_2 of some dependency. They cover the fraud prevention manager, navigator, storage manager, feature flags, launcher, token manager, logging, the two activity checkers, login preferences, Gson, the error helper, the user session manager, the logout use case, service outage and analytics. There is also a second FeatureFlagManager holder and a second UserSessionManager holder. The constructor and create take the same eighteen parameters in the same order, and create just forwards them to the constructor. The class comment says it calls get() on each holder once per injectMembers call.

The problem is only the holder type. Af.i_2 is an unclear name, and its meaning has to be inferred. Across the neighbouring files the same pattern turns up: the reservation landing injector, the logout use case factory, the EV planner injector. They use types like i_2, d_2, b_2, a_2 and Ma.a_2 where Dagger's Provider, Factory and MembersInjector belong. This file already implements dagger.MembersInjector, so only the provider type is left to fix here.

I switch every occurrence to dagger.internal.Provider: all eighteen fields, every constructor parameter, every create parameter, and the class comment that names the holder type. I write the name fully qualified instead of adding an import. That probably avoids any clash with javax.inject.Provider elsewhere and leaves the import block alone. The alternative is javax.inject.Provider, which the EV planner injector ends up using. For this class I stay with the Dagger-internal one, matching the reservation landing injector and the logout factory, which import dagger.internal.Provider. Whether the component code hands over dagger.internal.Provider instances, or whether one type is assignable to the other in the Dagger version we build against, still needs a look.

I leave the parameter order untouched. The comment above the constructor warns that several parameters share a type, two FeatureFlagManager and two UserSessionManager. Swapping them would still compile but wire the wrong holder. A type rename cannot change that, but it is the easy place to slip if I reformat the long signatures. So featureFlagManagerProvider stays fourth, userSessionManagerProvider thirteenth, and the "2" variants stay sixteenth and seventeenth in both the constructor and create. The create body stays exactly as it is: one call forwarding all arguments positionally.

Other things have to follow. Every caller of create or the constructor, most likely the generated component and any subclass injectors that delegate here, must now pass dagger.internal.Provider values. Each of those sites needs a check, and any remaining import of Af.i_2 must go. The injectMembers body and the static inject helpers work only through get(), so they should compile unchanged. Nothing in this class decides sharing; as the class comment says, that depends on what each get() returns.

A test should build the injector through create with distinct Provider instances and run injectMembers on an activity. It should then assert that each field got the value from its matching provider. The key assertions are that the BaseActivity-level FeatureFlagManager and UserSessionManager come from the first holders and the BaseNavigationActivity fields from the second. A counting provider can also confirm that each get() is called once per injectMembers call.